Fueling from Home's fuel card through Benzuber has no test coverage. A driver taps "Заправить\nмашину", picks the Benzuber option in the dialog, and is shown a list of balances ("Баланс для списания") such as a park balance with its available amount. After choosing one and continuing, the fuel selection should open and the choice should be remembered for the fueling step. I want a test that proves the chosen park balance is the one fueling will charge.

The fuel top-up test class only checks that the park refuses an amount above its fuel top-up maximum. The Benzuber path is untested: the balance picker, which I believe is the BenzuberTopUpViewModel screen, and the hand-off where a selected balance is written to BenzuberRepository. In the view model, a null selection clears the stored id, while a real one goes through saveBalanceId. Without a test, a regression that skips the save or stores the wrong id would stay silent until a driver is charged from the wrong balance. I want to check the stored value directly, not just that the next screen opens.

The fiddly part is the entry point. Tapping the home fuel card opens a dialog. I search for "Бензубер" inside the latest dialog's decor view so the lookup cannot hit some other text on Home. The matched TextView probably has no click listener of its own, so I walk up its parents to the first view that has one and click that. From there I wait for "Баланс для списания", "Парк Центральный" and "Доступная сумма". Then I tap the park and "Продолжить", and wait for "Выберите топливо". Finally I get BenzuberRepository from the MOZEN_APP_SCOPE Toothpick scope and assert that balanceIdState holds "balance-park-1". That id probably comes from the test backend fixtures, so I need to confirm it there.